When the batch purchase panel or the buy sheet is open, any key press (volume, menu, and so on) closes it and gets swallowed. Only the back key should dismiss these overlays. Every other key should behave normally, so volume control and similar keys keep working.

Right now `onKeyDown` in R2cActivity checks only whether `batchBuyLayout` is visible, then whether `buyDialogView` is visible. If either is, it hides that view and returns true, and it never looks at `keyCode`. So a volume press hides the panel and is consumed, and the system never adjusts the volume. The doc comment even states this "any key" behaviour. I'll require `keyCode == KeyEvent.KEYCODE_BACK` in both branches and reword the comment. Every other key then falls through to the base class, as it already does when neither overlay is visible.

I'm keeping the existing order: the batch panel closes first, and the sheet closes on the next back press. A test should check that back closes the batch panel before the sheet and returns true each time. It should also check that a non-back key with either overlay open leaves the overlay visible and goes to the superclass.